The binding classes match their `item` variable by a hard-coded id of 11 and also notify with 11. If the generated variable ids get renumbered, setVariable stops recognising the variable and listeners hear the wrong id. Both places should follow the real binding id for `item`, whatever its number becomes.

In ContentInfoTopItemBindingImpl, setVariable compares variableId against the literal 11, which a comment calls the bound item id, and casts the value to ContentItem.TopCurveItem. setTopCurveItem sets the dirty flag and calls notifyPropertyChanged(11). These numbers are only correct while `item` keeps id 11. Adding or reordering a variable would shift the ids without touching these classes, and nothing would complain at build time. I plan to use com.ellavia.domain.BR.item in both the comparison and the notification so they follow the generated constant. I'm going with that constant because a renumbered literal would go stale again.

The same hard-coded ids appear elsewhere. The SnapshotsItem bindings, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem all use 11 for `item`. DialogActivityWorkflow, FragmentEmpSearch and DialogActionTalvoVan use 23 for `viewModel`. All of them need the same edit, and other bindings probably do too, so I still need to search the whole project. The comment that names 11 also becomes stale once the literal is gone. A test should pass BR.item to setVariable and expect true and a rebind. It should pass an unrelated id and expect false. It should also check that the id notifyPropertyChanged sends equals BR.item.